The Koin wiring still builds the audio controller's playback-state dependency from the old `TrackingMediaHelper`, which also takes the `AnalyticsFacade`. The app has moved to the analytics package's playback state type. The module should provide and inject that type so the audio setup compiles and resolves against the current API.

Right now `createMediaSessionHelper` returns a `TrackingMediaHelper` built from `AnalyticsFacade` plus the `MediaControllerProvider`. `createAudioController` pulls it out of the scope with `scope.get<TrackingMediaHelper>()`. The audio controller now expects `app.analytics.AudioPlaybackState`, and that type is constructed from the `MediaControllerProvider` alone. I'll switch the import, the factory's return type and constructor, and the typed `get` in the audio controller factory together. A Koin lookup keyed on the old type would otherwise fail at runtime with no definition rather than at compile time.

I'm keeping the factory name `createMediaSessionHelper` to limit churn, though the name is now a bit misleading. Wherever this factory is registered, the binding probably needs a check so it is registered under `AudioPlaybackState`. The `AnalyticsFacade` import may still be used elsewhere in the file. A Koin `checkModules`-style test should confirm the audio controller resolves with an `AudioPlaybackState` in the graph.